Stale network answers from one test can leak into the next, because a single request queue lives for the whole test JVM. Today only the search and vendor tests guard against this. Every app test should start clean so results stop depending on which tests ran earlier.

Right now SearchTest has a static helper, dropEarlierAnswers, that casts QueueResponseHandler's target to a Volley RequestQueue and cancels every pending request. SearchTest calls it in its setup after signIn, and VendorTest borrows it through SearchTest. Every other AppTest subclass, ProfileTest included, gets no such cleanup. Late responses from an earlier test can then arrive mid-test and change shared state such as AppConstants. It also couples VendorTest to SearchTest for no real reason.

I'm moving the cancelAll into AppTest.startServer, right after server.reset(), so every test drops stale requests before it does its own work. That way no subclass can forget it. Then I remove the helper and its call in SearchTest, along with the RequestQueue and QueueResponseHandler imports, and remove the call in VendorTest. ProfileTest may have been masking this with luck. It should now wait until the profile label lookup for 109 returns "Profil" before reopening the profile, so the check pins down that its own answer has arrived.